Video items in a recycled list sometimes show at the wrong size. Once a holder has shown a narrow video shrunk to its width, a later wide video bound to that same holder stays small, because its size is never reset. Starting playback can also crash when no playback callback has been set. Wide videos should fill their slot again, and playback should start whether or not a callback is registered.

In `updateLayout`, when video is not hidden, I only touch `playerView`'s layout params if `width < maxWidth`. There I set a smaller size and centring for each parent type. The comment assumes wider items keep the match-parent params from the constructor. That holds only for a holder's first bind. View holders get recycled, so a holder that has sized a narrow item keeps those params when it is rebound to a wide one. The fix is an else branch that sets the params' width and height back to `MATCH_PARENT`, plus a comment explaining why. I considered saving the constructor's params and restoring them, but writing the two dimensions directly is simpler. The centring constraints or gravity left from the narrow case are probably harmless at full size, though that is worth checking per parent type. I may also need to call `requestLayout`/`setLayoutParams` so the change takes effect; I should check how the narrow branch applies its params.

In the playback start path, `callback.onPlaybackChanged(item.uri)` runs on the bare assumption that `callback` is non-null. A null guard lets playback go on without one. A test should bind a narrow item and then a wide item to the same holder and check that the player is full-size. It should also start playback with a null callback and check there is no crash.